The result screen for secret numbers still calls the old helper APIs. It uses ImageLoader2.showBlur for the background and AppContext.getInstance().getCurrentActivity() when launching, while the rest of the app is moving to the current shared utilities. Bring this screen in line so it builds and behaves like its sibling activities.

Today onCreateChanged sets the background by calling ImageLoader2.showBlur on BgView. The companion start resolves its launching activity through AppContext.getInstance().getCurrentActivity(). Sibling screens such as the lost-result and select activities are being moved to AppContext.instance.currentActivity, and to ImageLoader2.loadBackground for their background views. This screen should match them so that every screen uses the same accessors and the same background treatment. Leaving the old calls here would keep one stray caller of the legacy API.

The change is small and mechanical. I swap showBlur for loadBackground on BgView and switch start to the property-style singleton access. The intent extras stay as they are: the "data" and "datas" keys, and the casts to ClassifyBean and SecretNumbersResultBean. One thing to check by hand is how the background looks, since loadBackground may render differently from the old blur. A quick test should confirm that start still launches the activity with both extras, and that the screen opens without a cast failure.